The view-binding class for the smart door parameter screen still leans on Butter Knife's internal package for finding required views, casting them, and wrapping click handlers. That package is not meant for app code and can change or disappear in any library release, which would break the screen. I want this binding, and the others like it, to stop depending on those internals and work exactly as today. Missing or wrongly typed views should still fail with the same descriptive messages, and the cancel and complete texts should still reach their handlers.

Today the constructor of this binding class uses Utils.findRequiredView to fetch each view with a descriptive string such as "field 'mSwitchSmartManual' and method 'onSmartManualCheckedChanged'". It then uses Utils.castView to turn the view into a SwitchCompat and store it on the activity. The five switches get plain CompoundButton.OnCheckedChangeListener instances after a cast to CompoundButton, and each one forwards isChecked to the matching handler on the activity. The cancel and complete texts have no activity fields. They get a DebouncingOnClickListener whose doClick passes the clicked view to onCancelClick or onCompleteClick, and the views are kept in viewTextCancel and viewTextComplete so unbind can detach the listeners later.

The problem is the pair of imports from butterknife.internal. Utils and DebouncingOnClickListener are internal helpers of the library, not a public contract. Any class that imports them is tied to implementation details that can move or change without notice. The checked-change wiring does not depend on them at all, so only the lookups, the casts and the two click listeners are affected.

I plan to swap those two imports for viewbind.BindingUtils and viewbind.BindingClickListener and keep every call site the same shape. That means findRequiredView(source, id, description), castView(view, id, description, type), and an anonymous listener that overrides doClick(View). I could instead inline findViewById with hand-written null and type checks, or move the screen to a different binding approach. Both would mean rewriting every binding class and would risk dropping the descriptive error strings. Keeping the same signatures makes the edit mechanical and easy to review. I leave butterknife.Unbinder in place, because the class still implements it and callers probably hold it as that type.

The replacements have to behave like the helpers they replace. A missing id has to throw with the given description, and a view of the wrong type has to fail in castView with a message naming the field. BindingClickListener has to declare doClick(View) as the method subclasses override, or the anonymous classes will not compile. Butter Knife's listener suppresses rapid repeat clicks, and I still need to confirm whether BindingClickListener keeps that. If it does not, a quick double tap on "complete" could call onCompleteClick twice. The casts to CompoundButton stay valid because castView has already proven each view is a SwitchCompat.

Other binding classes need the same migration, and those I have in mind are not uniform. Some use BindingUtils and BindingClickListener from viewbind, others use ViewBindUtils and ClickHandler from a binder package, and at least one imports from a binding package. I need to check whether those packages all exist and behave the same, or whether they should be merged into one. I also need to look at the unbind method in this class to make sure it only nulls fields and clears listeners and never refers to the old helpers. A project-wide search for butterknife.internal would show what is left.

A test should inflate the layout and build the binding, then check that all five switch fields are set and that toggling each switch calls the right handler with the right boolean. Clicking each text should call its handler with that same view. A layout missing one id should throw with the described field or method, and a view of the wrong type should fail the cast. If debouncing is meant to stay, two clicks in quick succession should reach the handler once. After unbind, clicks and toggles should no longer reach the activity.